Every place that builds a reminder fetches the notification title and message through the opaque helpers `M0.q_2.D` and `M0.q_2.C`. Nobody can tell from a call site what text it gets. The reminder texts should come from one clearly named place, so the screens, scheduler, receivers and boot handling stay readable and consistent.

Right now the reminder screen builds its draft `Alarm` on first composition, and it takes `first` and `second` from `q_2.D(context)` and `q_2.C(context)`. The scheduler, the sheet content, AddReminder, ReceiverWork and AlarmReceiver call the same pair. The names say nothing about what they return, and they sit in an unrelated `M0` package. A new `app.reminder.ReminderTexts` object with `title` and `message` makes the intent explicit. It reads the `R.string.reminder_title` and `R.string.reminder_message` resources. I mark them `@JvmStatic` so the Java call sites stay static calls. The object should return the same strings the old helpers did, but I still need to confirm that.

This only moves the calls. The alarm arguments, the 30-minute and one-hour offsets and the flags stay as they are. Every caller has to move at once, including Java imports of `M0.q_2` and the files not yet touched, or stale references remain. A simple test should check that a reminder alarm built from the screen carries the title and message resources exactly as before.